In the garden share sheet, once the caption reaches its 100-character limit, typing one more character leaves the "分享图片卡片" button disabled for good. The text does not change, but the sheet acts as if a new card is being made and never gets ready again. Extra keystrokes at the limit should leave the card as it is and keep sharing available. This needs a regression test. The test must also leave no share sheet open, so that later UI tests are not held up.

Right now the caption field's change handler clamps the text to 100 characters and sets `generating = true` on every call. Setting it there disables sharing straight away, before the card effect restarts. That effect probably runs again only when `caption` really changes. When the field is already full and the user types past the limit, the clamped value equals the current caption. So `generating` is set, nothing triggers the regeneration that would clear it, and the button stays disabled. The fix in the sheet is to set `generating` only when the clamped text differs from the current caption. I keep the clamp-then-assign flow and the early disabling. I do not move the flag into the effect, because that would bring back the window where sharing is enabled with a stale card.

In the existing share test, after the button first becomes enabled, I replace the field's text with 100 copies of "花" and wait for "分享图片卡片" to be enabled. Then I type one more character, "开", and wait for it to be enabled again. The second wait is the one that pins down the bug. The first proves that a real edit still regenerates and settles. The rest of the test goes on as before: tap share, check the started activity, the FileProvider authority and the PNG header.

One more thing: the test ends with the sheet open and the text field probably still focused. That could keep Compose busy and make the next test's idle waits hang. So I close the sheet with the "关闭" content description and wait until "分享我的植物" is no longer on screen.